On the splash screen, if the app-open ad finishes loading after the countdown's last tick, the timer ends and nothing happens. Because an ad is loaded, the app never opens the home screen, so the user is stuck on the splash. When the timer ends with an ad ready, the ad should be shown, and home should open after it.

In MainActivity the countdown's onFinish only calls intentToHomeScreen when AppOpenManager.adsisLoaded() is false. If a load completes during the last tick interval, after the final onTick but before onFinish, then adsisLoaded() is true. That branch does nothing, so the ad is never shown and the splash never moves on. The fix I'm picking is an else branch that calls appOpenManager.showAdIfAvailable(), relying on the manager's dismiss path to continue to home. It probably already does that for ads shown from the tick path, but I still need to check. Separately, getAdsIDs uses addValueEventListener, which would rerun the ad-ID setup on every remote change. A single-value read fits a one-time splash fetch better.

The test should set the fake ad's load delay past the last tick, then check that the ad is loaded before the timer ends. After the timer ends it should check that the ad was consumed and Home_Activity was started. It must reset the delay in a finally block so other tests aren't affected.